The main activity is full of bare magic numbers and leftover throwaway variables that make it hard to read and review. Examples include 8192 for the secure-window flag, 0 for a granted permission, 8 for a hidden view, -1 and -2 for layout sizes, -1 for the WebView cache mode, and raw API levels such as 31 and 35. Redundant casts and single-use locals add to the clutter. I want the same behaviour expressed in the platform's named constants and plainer code, so that a reader can tell what each setting means without looking numbers up. Nothing the app does should change.

The activity currently works, but it speaks in raw integers. The privacy preference read in onCreate adds or clears window flag 8192, and a comment is needed to explain that this is FLAG_SECURE. ensureCameraPermission compares checkSelfPermission against 0. The splash choice tests SDK_INT >= 31, and the edge-to-edge picker tests 35, 30, 29 and 28. Views are hidden with setVisibility(8), layout params are built from -1 and -2, and the WebView cache mode is set to -1 with a comment saying it is LOAD_DEFAULT. Each of these is correct, but each forces the reader to translate.

The fix is to replace every number with the constant it already equals. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S, VANILLA_ICE_CREAM, R, Q and P, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also means WebSettings.LOAD_DEFAULT, Context.MODE_PRIVATE for the shared preferences, and WindowManager.LayoutParams.FLAG_SECURE. These need imports of PackageManager and WindowManager. Because the constants are compile-time values equal to the literals, the output does not change. I am choosing constants over keeping the numbers with explanatory comments because comments drift, while a constant cannot. The comments that only decoded a number go away, and the FLAG_SECURE comment keeps its meaning without the 8192.

The same pass removes noise. The (Float) cast in pxToDp wraps an expression that is already a Float. The (StateRegistry) cast on savedStateController.registry is probably unnecessary if the field is already typed that way, and I need to confirm that before dropping the cast and its import. Several locals exist only to be passed on the next line and can be inlined:
- lockA
- context
- ss
- o and j
- a, a2, a3 and a4
- ctx, clr and er
- r

The local `it` in the MIME switch duplicates `e`. In the child-scan loop, `c = bodyIndex + 1` becomes bodyIndex++, which behaves the same because c was only used on the non-matching branch. The extra parentheses in the screen-path check are dropped without changing evaluation order.

I have to watch a few edge cases. Evaluation order must stay the same wherever a local is inlined. For example, new ThrowUtils() for rangeA still runs before lockB is created. In the loop, rootParent.getContext() is still called only when the host view is added. The null checks around `web` stay as they are. The odd-looking `e.getClass()` and `window.getClass()` calls are left alone, since their purpose is unclear and removing them is not part of this cleanup.

Other files use the same idioms, so they get the same treatment for consistency:
- SplashExitListener, which uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SDK 33.
- WindowTask, which uses 8192 and mode 0.
- ResultContract, which uses grant == 0 and API 33/30.
- AlgorithmicDarkeningFeature, which uses hex API levels.
- TypedHolder, which has single-use locals.

Since nothing in behaviour should change, the tests should confirm sameness rather than add features:
- FLAG_SECURE is set when "secure" is missing or true and cleared when it is false.
- A granted camera permission invokes the callback immediately.
- The correct splash and edge-to-edge implementations are chosen at each API boundary.
- The banner host starts GONE while the WebView fills the remaining height.
- A recreated activity does not add a second tagged host view.